The View message, like the other nano-protobuf message classes next to it, is written against a base class and helpers from an `unnamed` package: ProtoSerializer, NanoCodedInput, NanoInternal and NanoWireFormat. It also calls writer and size methods with unclear one-letter names such as `a` and `d`. Meanwhile the file already imports CodedOutputByteBufferNano and InvalidProtocolBufferNanoException from the standard nano runtime. View should use the standard `com.google.protobuf.nano` runtime throughout, with readable method names, so that it builds against that library alone. Its encoding and parsing behaviour must stay exactly as it is now.

Right now View extends ProtoSerializer and takes its parse input as NanoCodedInput. It locks on NanoInternal.LAZY_INIT_LOCK in emptyArray and skips unknown tags through NanoWireFormat.skipField, all from an `unnamed` package. In writeTo, position and batch go out through `output.a(2, …)` and `output.a(3, …)`. computeSerializedSize sizes them with `CodedOutputByteBufferNano.d(…)`. Strings already go through writeString and computeStringSize, and the file already pulls in the real CodedOutputByteBufferNano and InvalidProtocolBufferNanoException. The class is half on the standard runtime and half on a parallel set of names. That is the problem: it ties the message to a package that should not be a dependency, and the one-letter calls say nothing about the wire encoding.

I plan to move everything onto the nano runtime's own types. The four imports become CodedInputByteBufferNano, InternalNano, MessageNano and WireFormatNano. View extends MessageNano, and both mergeFrom and the stream parseFrom take CodedInputByteBufferNano. The byte-array parseFrom delegates to MessageNano.mergeFrom. Given the int fields, `a` maps to writeInt32 and `d` to computeInt32Size. I could keep thin adapters in the old package, but that would keep the confusing names alive. UID, OnlineAppMeta and ActionNetwork are moving the same way, with `b` and `e` becoming writeInt64 and computeInt64Size for the long fields of UID and OnlineAppMeta. Doing View the same way keeps the generated-style classes uniform.

The point needing care is that behaviour must not shift. The default-skipping conditions stay as they are: nonzero ints, and non-null non-empty strings. Field numbers 2 and 3 for position and batch stay, and field 7 remains unused. I need writeInt32 and computeInt32Size to agree on negative values, since int32 negatives encode as ten-byte varints. If `a` and `d` were really sint32 or another encoding, the bytes would change. I should confirm against how the other three classes map them. In mergeFrom, parseUnknownField must keep the contract the comment describes: a false return ends parsing and keeps the fields read so far. Tag 0 still ends the loop.

Beyond this file, any caller that builds a NanoCodedInput or refers to View as a ProtoSerializer needs updating. The remaining message classes probably need the same treatment before the `unnamed` helpers can go away.

A test should round-trip a View with every field set, including a negative position, through toByteArray and parseFrom. It should check that computeSerializedSize equals the actual byte length. It should check that a default-valued instance serializes to zero bytes. It should also feed in bytes with an unknown field number and confirm the known fields still parse.